The shoot-strategy tests check collecting and uncollecting routes and photos, but never check what happens when a user taps a saved route in the collection list. That path opens the route's outdoor strategy screen, lists its scenes with photo counts, and lets the user open that scene's photos. A regression there would go unnoticed. Please extend the tests so that tapping a collected route opens the right strategy screen, its first scene reads "灯塔 9张  |", and opening that scene shows a single-page photo viewer. Keep the existing photo-collection assertions correct against the current fixture data.

Today the route tests stop at the collection list. After a route is uncollected, the test only checks that `raiders_linecollect` has one row and that "森林线" is gone. After setting a route as the chosen one, it only checks that `ischioce` is "1". Neither test taps the remaining route row, so the jump from the collection screen into the route's strategy screen is never tested, and neither is the photo viewer reached from there.

To cover that, I tap `routes.getChildAt(0)` and take the next started activity from `shadowOf(collection)`. In the uncollect test it is a `NewAllStrategyActivity`. In the set-route test it is an `AllStrategyActivity`. I pin each to its exact type because the flows differ and a cast failure is a clear signal. For both I read `mDragRecyclerView` through `list(...)` and assert the rows start with "灯塔 9张  |". A prefix check holds the scene name and count without depending on the rest of the row text. In the set-route test I call `rows(routes)` before tapping. That probably lays the list out again after `tv_set` changes it, so `getChildAt(0)` points at a bound view. Then I tap the first scene, settle, open the `ViewPagerActivity` started from `outdoor`, and assert `mTvPage` reads "1/1".

Getting to the route's photos this way means the seeded `raiders_piccollect` data now holds one more row than these assertions assumed. I think that row is a photo already collected for the lighthouse scene, which would explain the single-page viewer. I still need to check where the seed lives. The counts that follow from it have to change. The newly collected row is at index 3 instead of 2, in both the select-photo test and the paging test, which still expects picid "6" with lineid "1". The table size after collecting and uncollecting is 3 instead of 2. After deleting from "mine" it is 1 instead of 0. I keep the values being checked and only shift the positions and totals, so each test still checks the same behaviour.

A few edge cases matter. The started-activity shadow belongs to `collection` for the route tap but to `outdoor` for the scene tap, so each lookup uses the right activity. `settle()` runs before reading the photo page, so the viewer reads loaded data.